The app's Koin graph does not register the general menu feature, its repository, or the alerting domain definitions. Screens or components that inject those dependencies probably fail at resolution time. They need to be available app-wide at startup, next to the existing bottom menu and onboarding features.

MainApplication starts Koin with a fixed list of feature modules: launcherModule, onBoardingModule, bottomMenuModule, privacyPolicyModule, designModule, remoteDataSourceModule and others. The menu package currently contributes only bottomMenuModule. Anything that asks Koin for the menu's own definitions, or for the alerting domain, has no provider, so resolution would throw when the object is first requested, not at startup. The fix is to import menuModule and menuRepositoryModule from com.calberio.menu.koin and alertingModule from com.`is`.android.domain.alerting, then list them in the same modules block, right after bottomMenuModule. Registering them centrally keeps them consistent with how every other feature is wired and avoids loading them lazily from a single screen.

Order in the list probably does not matter for Koin resolution. Still, I put the repository module before the feature module for readability. I need to check that these modules don't redeclare a type already provided elsewhere, because Koin allows overrides by default and the later definition silently wins. I also need to confirm that the domain package name really is backtick-escaped `is`. A good test is a Koin checkModules/verify run over the full list, so the new definitions and their dependencies resolve.